The list adapters send the handler "show progress dialog" and "dismiss progress dialog" messages as bare numbers, 1123 and 1124. The same numbers are repeated in the sending code in OrderRefundListViewAdapter and OrderListViewAdapter, and in the receiving switch statements in FavoriteListAdapter and OrderWaitDetailAdapter. Nothing ties a sender to a receiver except matching the number by hand, so a typo or a renumbering in one place would silently leave a dialog stuck open or never shown. These two message codes should be defined once and shared by every adapter, with no change in behaviour.

Today delOrderAction and orderOverAction in this refund adapter send 1123 on the handler before starting the request. They send 1124 in onSuccess before parsing, and 1124 followed by 88 in onError. Each send is guarded by a null check on handler. The receiving side lives in other adapters' handlers, where a switch on msg.what shows a ProgressDialog for 1123 and dismisses it for 1124. Nothing in the code links the two ends except the literal values.

I want to name these codes once in the shared utility config class, KYConfig, as DIALOG_SHOW and DIALOG_DISMISS, and use those names everywhere. The handlers use them as switch case labels, so they have to be compile-time constants: static final ints. An enum or instance fields would not work as case labels. They also have to keep the values 1123 and 1124. Some handler owner I am not touching may still switch on the literals, and the refund adapter's handler probably comes from its owning screen, which I still need to check.

Code 88, the network-error toast, also stays a literal here. Naming it would be the natural next step, but I am keeping this change to the dialog pair. Every other part of the flow stays the same: the null guards, the dismiss-before-parse order in onSuccess, and the dismiss-then-88 order in onError. Each adapter needs the KYConfig import. I also need to search the project for any other 1123/1124 users so the senders and receivers don't drift apart.

There is little runtime behaviour to test, since this is a rename. A small test could assert that KYConfig.DIALOG_SHOW equals 1123 and DIALOG_DISMISS equals 1124, so existing receivers keep matching. A handler-level test could also check that a delete request posts DIALOG_SHOW and then exactly one DIALOG_DISMISS on both the success and error paths, with 88 following on error.